Robolectric tests in several suites each take the device off and back on the network in their own way. Some go through `VcForm.offline`, some through `EnfForm.network`, and some null out the active network info inline. Bringing the device back online is not consistent either: some tests run the worker by hand, and others push validated capabilities to the network callbacks themselves. The offline verification test should switch connectivity the same way every other suite does. Once the device is back online, WorkManager itself should upload the queued verification, as it does in the app. A hand-started worker does not exercise that path.

Right now the offline verification tests call `VcForm.offline(true)`. That method remembers the first active NetworkInfo and sets the shadow ConnectivityManager's active network to null. `VcForm.offline(false)` puts the remembered info back. The upload test then calls `VcForm.runWorker`, which builds a `VerificationWorker` directly with hand-made WorkerParameters and calls `doWork` on a bare thread. That skips WorkManager's network constraint entirely. The test only checks that the unique work "VerificationData" was enqueued, not that WorkManager runs it once the network returns. Another suite already does the fuller version inline: it restores the network, marks a capabilities object VALIDATED, and tells each registered NetworkCallback. Other suites each carry their own copy of the switch.

I'm moving everyone onto one shared `AppTest.network(boolean)`. Going online should also report validated capabilities to the callbacks, so WorkManager's constraint tracker sees the change. After that, the test only needs to turn the network on and wait with `idleUntil` until the stub records the upload and the row gets a sent id. Keeping `runWorker` and just swapping the toggle would leave the real scheduling path untested, so I'm dropping it. The VcForm and EnfForm helpers go, along with the ConnectivityManager and NetworkInfo imports they needed. The unused `assertNotNull` and `Dashboard` imports in this test go too.

One thing still needs a look. The old VcForm switch restored whatever network info existed at first use, and the shared helper has to produce a connected wifi network without that. Whether the Enforcement sync test still needs its own validated-capabilities step after `AppTest.network(true)` is worth checking. The tests should pin down three things: exactly one "VerificationData" work item is queued while offline, nothing uploads before connectivity returns, and the upload carries the trader's full name "Sharma Stores".